The mirror waiting dialog, shown when a group goes online while a mirror resource is still pending, lists each mirror with a fixed figure of 300 seconds. That number says nothing about how long the wait has actually lasted. Users watching a stuck mirror want to see the real elapsed time, so the entry should show how many seconds this mirror has been waiting on that node.

Right now the test builds the expected list entry with format("MirrorWaitingDialog.WaitingMirrorAtNode", "mirror1", "winnode1", 300) and compares it to the dialog's text. So the entry's third argument is the constant 300 and not a measure of waiting. I'm changing the dialog to report how long the mirror has been waiting, which probably means the dialog or the mirror resource has to record when the wait began and compute seconds from that. That code lives in other files and I still need to look at where the pending state starts.

The number will no longer be fixed, so an exact string match in the test would be flaky. Instead I record a timestamp, began, just before WnOnlineGroup is called. I parse the shown entry back through a MessageFormat built from the same I18N pattern and assert that the mirror and node fields are "mirror1" and "winnode1". I also assert that the shown seconds are at most the time elapsed since began, in whole seconds. That sets an upper bound and holds however slowly the dialog appears. Parsing assumes the pattern's placeholders come back as strings, so the third field is read with Long.parseLong. If the count is formatted with grouping separators, a large value would break that parse. In this test the wait is short.